The shared theme and composable names in uiCoreCompose are inconsistent. Some padding values put the direction before "Padding", some theme values are capitalised like types, and the scaffold composable starts with a lowercase letter. Callers should follow one Kotlin/Compose naming convention so shared UI code reads predictably and is easy to find.

SettingChangeProxyItem pads its row with itemPaddingHorizontal and itemPaddingVertical from the theme package. Other theme values are named differently: contentPadding had a capital first letter as ContentPadding, and ItemSpacing was capitalised in one place while itemSpacing was lowercase in another. The scaffold composable was called baseScaffold, which breaks the Compose rule that Unit-returning composables start with a capital letter. Because the theme names have been aligned so the direction comes first (itemHorizontalPadding, itemVerticalPadding), this file has to follow. I am not adding aliases or deprecated forwards for the old names. Keeping both names would leave the inconsistency in place, and the rename is mechanical.

This file only needs its two imports and the padding call updated. The values passed stay the same, as do the 52.dp minimum height and the itemSpacing arrangement. SettingProxyItem needs the same edit. Every baseScaffold caller, the ContentPadding and ItemSpacing users, and the AmountHints call site also have to change. The check is that the project compiles and that screenshot tests show no layout change.